Click listeners in the theater and rank screens call PageSource, EventLogger and ConfigPresenter as if they had plain static members: currentPageOr, log, setEntrance and setCategoryName, plus the queue field. These helpers are singletons reached through their INSTANCE objects, so the static-style calls no longer line up with how they are declared. The listeners need to reach them in the way they are actually exposed. Click logging, page lookup and entrance and category tracking must behave exactly as they do now, with the same event names, arguments and order.

In TopThemeClickListener the onClick handler first writes a debug log. It then reads the current page through PageSource.currentPageOr(""), builds the extra-params object and logs "page_vip_hot_play_click" through EventLogger.log. Next it sets the entrance to "home_category_feed" or "home_selected_feed" depending on whether the tab id is 0, and stores the tab name as String.valueOf(getTab_name()). All of these calls go to what look like static members. The three helpers are singleton objects, though, and their members are probably declared on the instance, so the static-style calls don't match the declarations.

The fix is to send each call through INSTANCE and to read the queue through getQueue() where the field was read directly. I could add static wrappers to the helpers instead, but sibling listeners such as NormalTheaterTitleClickListener, AllRankListItemClickListener, ThemeCoverClickListener, VideoSwipeJumpObserver and MineIncomeMoneyObserver need the same correction. Routing everything through the instance keeps one convention across all of them. Other callers I haven't checked still need a look.

Behaviour must not move. The null or non-zero tab id rule stays untouched, and so does the "null" string stored for a missing tab name. The click is still logged before the entrance and category are set, and the event names and ActionType values stay as they are. A test should check that a click with tab id 0 sets "home_selected_feed", that a null id and a non-zero id both set "home_category_feed", and that exactly one "page_vip_hot_play_click" event is logged with the current page.